The predicates in the taurus package implement a home-grown Predicate2 interface. Because of that, they cannot be passed straight to standard Java APIs such as stream filter or removeIf. They should be usable as ordinary java.util.function predicates, with no wrapper or adapter needed.

MissingFromPredicate captures a Map at construction and answers each test by calling ConferenceInfoConsistencyProtectorAsync.isNeedAdd with that map. It currently implements Predicate2, and its static factory of returns Predicate2. It has many siblings: ContainsIdPredicate, MapKeyPredicate, NewInfoPredicate, NestedJsonPredicate, and others. All of them implement Predicate2 with a static factory that returns Predicate2, so I am moving them together to java.util.function.Predicate<Object>. I am choosing the JDK interface over keeping Predicate2 with adapters, because an adapter layer adds noise and gives no real benefit. I am typing it as Object and not InfoVersion because the test body still casts each item. That keeps it close to how Predicate2 probably accepted an untyped item.

The test method needs to keep matching Predicate's test(Object) signature. Its body and its header comment still need a look when I switch over. The factory's return type changes, so any caller that stored the result as Predicate2 has to be updated. Predicate2 itself may become dead after that. A test should check that of(map).test(item) still agrees with isNeedAdd(map, item) and that the predicate works directly in a stream filter.